Code that uses the generated FrNm typed model refers to several definition references by names the model does not provide. It uses spellings without the underscore between "FR" and "NM", for the module, channel config, channel and channel identifiers. Because those names don't exist, the callers fail to compile. The model should accept the names the callers use and resolve them to the existing definitions, without renaming or breaking the current constants.

Right now the FrNm definition-reference holder only exposes the generated constants, such as FR_NM_DEFREF, FR_NM_CHANNEL_CONFIG_DEFREF, FR_NM_CHANNEL_DEFREF and FR_NM_CHANNEL_IDENTIFIERS_DEFREF. Each is built through DefRef.create with a parent ref and a path under "/MICROSAR". The callers spell these as FRNM_..., which follows a different way of splitting the module name. So they reference symbols that don't exist. The same mismatch appears in the sibling modules: CanNm, UdpNm, ComM, BswM and EcuM, plus container classes like FrNmChannelIdentifiers and FrNmUserDataTxPdu. I'm fixing all of these the same way.

I could rename the generated constants or rewrite every caller. Renaming would break anything already using the FR_NM_ spellings, and touching callers is broader than needed. Instead I'm adding plain aliases. Each one is a public static final field with the same WrappedTypedDefRef generic signature, assigned from the existing constant. No second DefRef.create call means no duplicate definition and no divergent path.

Because the aliases are static initialisers, they must appear after the fields they copy in textual order. Otherwise they would read null. Putting them at the end of the class handles that. The file also needs imports for the FrNm, FrNmChannelConfig, FrNmChannel and FrNmChannelIdentifiers types. It probably already has them, but that still needs a check. A test should assert that each alias is the same instance as its original and is non-null.